The generated codec methods for the spot color color struct take parameters whose names say little or point the wrong way. One is named for transport version history, one is a vague "additional flags" that really switches encryption, and one is named after endianness but is handed to the string reader for a different purpose. The decode method also declares a local it never uses. Anyone tracing the wire format has to work out each argument's role by hand. I want the names to state each argument's real job, matching the sibling struct codecs, with byte-for-byte identical behavior.

The class has three methods: a size tally, an encoder and a decoder. They pass the same handful of arguments down to the nested struct codecs and to the EFRPCUtility helpers. The names do not match what the code does with them. last_transport_version is simply the version the code compares against (>= 10 for the colorName encryption branch, and in the CMYK struct >= 7 for float versus 64-byte text). harmony_additionalFlags is only ever compared with 1 to decide whether to encrypt. isFixedData selects a path that reads nothing into the struct and just advances the offset. unwrapFlags is tested with bit 4 to decide whether nested objects are freshly allocated. is_large_endian is passed through only to bufferToString and the nested decoders. From that use it is probably about string termination, not byte order.

The problem is readability, not behavior. When I check why colorName is handled one way in the encoder, I have to remember that "additional flags == 1" means "encrypt". When I read the decoder's two big branches, "fixed data" says nothing about the fact that the else path only skips. So I'll rename the arguments to version, encrypt, zero_terminator, skip and mode. That matches how the sibling CMYK definition struct is being renamed at the same time, so the whole family reads the same. The comments that mention the old names need the same update. That means the javadoc on the decoder about mode bit 4 and the inline note on the skip path, which says nested decoders are called with skip 1.

I'm considering a larger cleanup, such as folding the four decode branches into one with conditionals, or turning mode into a boolean. I'll leave those alone. This is generated-style code shared across many struct classes, and the version and encrypt arguments travel unchanged through every nested call. Changing types or structure in one class would break the uniform calling convention the other codecs rely on. A pure rename keeps every signature positionally identical, so Java callers need no change at all.

The decoder also declares a local byte ptr set to 0x10 and never reads it. The encoder writes 0x10 as the presence marker directly, so the local is dead and I'll drop it. No other statement moves. In particular, the order of fields stays as it is: labDefinition, cmykDefinition, the three shorts, screenAngle, then colorName. The presence bytes and the early return on the encrypted colorName path stay as well. The comment there already notes that this return gives the same offset as the plain path.

Besides the CMYK struct, the LAB definition and value structs that these methods call into probably want the same rename for consistency. Their parameter names don't affect compilation here, but they still need a look. I also need to make sure no reflection or documentation tooling depends on parameter names.

A test should pin down that nothing on the wire changes. The tally result should equal the number of bytes the encoder advances, for versions below and at or above 10, with encrypt 0 and 1, and with each optional field null and non-null. Encoding and then decoding with mode 0 into pre-allocated nested objects, and with mode 4 into an empty struct, should round-trip every field. Decoding with skip 1 should return the same final offset as a full decode while leaving the struct's fields untouched. With mode 4 and skip 0, screenAngle should be a fresh instance even if one already existed.